The network request code and the command upload helpers still log through the old Logger2 utility in app.util. Everything in this area should log through the project's current logging facade, SinkLogger, instead. As long as Logger2 is still in use, request and upload diagnostics are probably not collected the same way as the rest of the app's logs, and Logger2 cannot be retired. The log levels and messages must stay exactly as they are, including the rule that URL parameter values are logged only when debug mode is on.

HttpRequest imports app.util.Logger2 and calls Logger2.d and Logger2.e in a few places. In buildUrl it logs the base url, and the params only when RequestCenter.debugEnabled is true. It logs an error when URL encoding throws UnsupportedEncodingException. In debug mode it also logs the final URL. setTimeoutType logs the chosen timeout type. The upload helpers that build PostRequests (LocalFileHelper, LogFileHelper, PhotoUploader) make the same Logger2 calls at d, i and e level.

I'm doing a straight rename of the logger at each call site and leaving the messages and levels alone. SinkLogger is called with the same tag-and-message pattern at d, i and e level. I prefer this to adding a wrapper or an adapter class that forwards Logger2 to SinkLogger, because that would keep the old name around. Touching only the logger class also keeps the RequestCenter.debugEnabled branches in buildUrl exactly as they are, so param values still stay out of non-debug logs. That behaviour has to survive.

I also need to search the project for any remaining Logger2 imports, including the files I'm not editing directly, so nothing still compiles against the old class. A useful test builds a URL with params while debugEnabled is off and checks that the param values don't reach the sink. With debugEnabled on, it should check that the final URL is logged. A test should also confirm that setTimeoutType still logs at debug level.